Several feed and todo tests click snippet action buttons and event row headers through an `inView(...)` wrapper instead of clicking the view directly. The wrapper adds indirection these clicks don't seem to need. The tests should press those views directly so the flows read plainly and don't depend on that helper.

In FeedJobsTest, `moreSheet` looks up a snippet row and calls `inView(row.binding.layoutActions.btnCopy).performClick()`. The event test clicks `row.binding.headerBinding.container` through the same `inView` wrapper. TodoJobsTest does the same with `Learner.inView` on `btnCopy`. Both tests already fetch the row from a laid-out list: `rowAt` in one, and `scrollToPosition` plus `layOut` with `findViewHolderForAdapterPosition` in the other. Each test then calls `AppStart.settle`, and the event and todo tests wait for a `FeedItemFragment` to appear. So the wrapper probably adds nothing the click depends on. Calling `performClick()` on the bound view directly is simpler and removes the coupling to whatever `inView` does. I'm not rewriting the helper itself, because other callers may rely on it. I still need to check whether any uses of `inView` remain after this.

The risk is a click that no longer reaches the listener. For example, a listener might only fire when the view is attached or visible. The existing assertions guard against that. `moreSheet` takes `.last()` of the `FeedItemFragment` instances. The event test waits for a sheet and takes `.single()`. TodoJobsTest settles until a sheet exists. If any click stopped opening the sheet, these would fail or hang. Those sheet-opening checks are what must keep passing.